The gateway answers MOS element actions on a running order (INSERT, REPLACE, MOVE, DELETE and SWAP, each at story level and at item level), but nothing checks that they actually reshape the running order correctly. A mistake in ordering, in where items land, or in what survives a restart would go unnoticed. I want a regression test that applies each kind of action in turn to one running order and checks three things: the resulting story and item order, the full content of the items involved, and that the same state comes back after the gateway is restarted on the same data.

The test class already covers roCreate and the other running-order messages. It does this by sending requests through a GatewayFixture, reading the running order back with roReq, and comparing the results before and after a restart against the same directory. Element actions are the part of MOS most likely to break quietly. Each one is a small edit relative to a target story, or to a story plus an item. An off-by-one on "insert before", or a move that lands after instead of before, still returns an ACK. So the check has to be on the resulting layout, not only on the acknowledgement.

I want one test that walks a single running order through a chain of actions. Each step starts from the state the previous step left, so mistakes compound and show up. For every step I assert that the roAck for RO1 carries ACK. I then compare a compact layout string of stories with their item IDs, using the layout helper the class probably already has, against the expected order. The chain covers all five verbs at both levels. That includes inserting two stories at once before S2, inserting an item before I4, replacing a whole story and a single item, moving a story and an item, deleting a story with an empty target and an item within a story, and swapping both stories and items. A table of action and expected layout keeps this readable, and it lets the failure message name the exact request that went wrong.

Layout alone would miss content that gets lost. Item I9 is therefore inserted from a hand-written element carrying only itemID, itemSlug, objID and mosID. Whenever I9 is present, I check that it comes back with those values plus empty mosAbstract and objPaths. After the chain, I check that replaced item I12 keeps its own slug and objID rather than I5's. I also want to see the stored order directly. A query on toa_story for storyID and storyorder should give S3, S2 and S5 at positions 0, 1 and 2. That checks that the order is renumbered densely and is not just sorted correctly in memory.

Finally, the fixture restarts on the same directory and the full roReq output must equal the last captured response. This guards against state that lives only in memory. If any of this fails, the fix belongs in the element-action handling, and that code still needs a look. The test itself should stay as it is.